The visit list screen in the clinics module calls the shared UI components with parameter names they no longer accept. This affects the sub-header, the confirm dialog and the outlined buttons. It also uses the deprecated Material 3 tab-row divider, and its string resource references probably don't resolve. The screen needs to build again against the current component signatures and Material 3, with no visible change. The page title, the delete-appointment dialog and its delete button, the empty-state "book appointment" button and the invisible tab divider should all look and behave as they do now. This matters because the module can't build until it is fixed.

Today `VisitListScreen` calls `SubHeader` with `onBackClick`. It calls `CustomDialog` with `header`, `body` and `thirdButton`, and `CustomOutlinedButton` with `button_css_state`, `button_text`, `click` and `buttonTextStyle`. `EmptyView` uses the same button names. The tab row's divider slot is `lambda2`, built from `TabRowDefaults.Divider` with a transparent color, so no line shows. The strings come from `stringResource(R.string.…)`, but the file has no import for the module's `R`, so those references probably fail to resolve.

The root cause is that the shared components now use one naming scheme, and this file was never moved onto it. Other screens are being moved the same way. The booking and confirm-success screens now pass `statue`, `contentText` and `onClick` to `CustomOutlinedButton`. That settles the button names, plus `style` for the text style. For the dialog I use `title`, `description` and `view`, and for the sub-header `clickIcon`. The signatures of `CustomDialog` and `SubHeader` still need a look to confirm these names. I'm only renaming arguments and leaving the screen logic alone. The delete button still sends the request only when both `patientId` and the id are non-null, and otherwise just closes the dialog. The sub-header click stays an empty lambda.

For the divider, I'm replacing the deprecated `TabRowDefaults.Divider` with `HorizontalDivider`, still transparent, so the tab row keeps showing no line. The default thickness is probably the same, which would leave layout unchanged. I'm not removing the divider slot altogether, because that would fall back to the tab row's default visible divider. I'm also importing `com.kr.ui_clinics.R` explicitly so the string lookups bind to this module's resources.

One edge case is in `CustomDialog`. After the two named arguments, the dismiss lambda that sets `btnDeleteClick` to false is still passed by position. Kotlin only allows that if `title` and `description` really are the first two parameters and the dismiss callback is third. If the new signature orders them differently, the call won't compile, or worse, the lambda binds to the wrong slot. I'll check the declaration. The dialog must also keep drawing on top of the list, which depends on it staying after the Column inside the Box.

Tests should confirm that the delete dialog shows the delete-appointment title and description. Dismissing it should only hide it. The delete button should start a delete request only when `patientId` and the id are both present. The empty-state button should navigate to `BOOKING_CLINICS_SCREEN`, and the sub-header should appear only when `pageTitle` is non-empty. A screenshot check of the tab row would pin down that no divider line appears.